When the cinema area view receives a server response that cannot be parsed as JSON, it fails silently and the area list keeps showing stale data. Users should be told that the server response was bad, and the list should be emptied instead of showing outdated areas.

Right now CinemaAreaView handles the HTTP response by parsing it and then calling refreshAreas(). If Gson throws JsonSyntaxException, the catch block is empty. Nothing is shown to the user, and the areas collection keeps whatever it held before, so the adapter goes on showing old entries as if the load had worked. The catch block is the natural place to react. I can't just skip the error again, and I don't want to rethrow inside a network callback.

In the catch I'll show a short Toast using an existing string resource, R.string.wrong_server_response. That means importing android.widget.Toast and the app's R class. I still need to confirm the string exists in the resources. Then I'll clear areas and call refreshAreas() so the view shows an empty, consistent state. A test should feed malformed JSON into the handler and check that the toast appears and the area list ends up empty.